The CRL and OCSP text stored in SIG_CRLOCSP is not what was given to be saved. The column should hold exactly the Base64 text passed in, starting at its first character, with nothing before it. Reading a stored CLOB back can also return fewer characters than the CLOB holds, which leaves a partly filled buffer and breaks the Base64 decode. On top of that, the statements used to check, insert and lock the row are never closed. Stored data should match its input exactly, reads should get the whole value, and no statements should be left open.

In the save path, the method first looks up the hash, and inserts a row with EMPTY_CLOB() if the hash is new. It then selects COS_DATA with "for update" to get a writable locator and hands the CLOB to writeCLOB. writeCLOB opens its writer with clob.getCharacterOutputStream(data.length()). On the Oracle CLOB type, that long argument is the position where writing starts, not a size hint. So the text is written at an offset equal to its own length, and the column ends up with a run of filler in front of the real data. The comment calling it a "sized character stream" is what misleads here. The fix is to start at position 1L and to correct the comment to say "positioned".

The read side has its own defect. Four places in this class do the same thing: they wrap clob.getCharacterStream() in a BufferedReader, allocate a char array of clob.length(), and call br.read(buffer) once. A single read is allowed to return fewer characters than asked for. For a large CLOB served in chunks, the tail of the buffer would then stay as '\0' and Base64.decode would get damaged input. I want one small private helper that keeps calling read(buffer, offset, remaining) until the buffer is full or read returns a negative count. All four call sites should use it instead of repeating a loop. CertificadoFactory has the same single read twice and gets the same loop written inline. The certificate and method writers that fill CER_CERTIF and MET_CERTIF probably open their writers the same way, so I still need to look at those DAOs too.

If the stream ends early, the helper just stops. The buffer keeps whatever was read, which is no worse than today, and the decode fails the way it would now. A CLOB of length zero never reaches the helper, because each caller already checks clob.length() > 0.

For resources, none of the three PreparedStatements in the save method (select, insert, selectForUpdate) is closed, and that leaks cursors on every stored CRL or OCSP response. I read findHash.next() into a local boolean inside a try and close the select in finally before deciding anything. That way the ResultSet is used before its statement goes away. The insert gets its own try/finally. For selectForUpdate, the whole section has to stay inside the try: reading the ResultSet, throwing BIT-UNK001 when there is no row, casting to CLOB, and writeCLOB. The locator must still be live while it is written. I am choosing explicit try/finally over restructuring into try-with-resources so the change stays close to the existing code. The rule that an existing hash is reused without rewriting its content does not change.

The chunked writing loop in writeCLOB, with its count taken in bytes of the default charset while the writer works in characters, is a separate matter. I am not touching it in this change.

A test has to look at the column itself, because the DAO's own reader can hide a leading offset or a short read. I'll add a helper that selects the CLOB with getString for a given code. Then I'll assert that COS_DATA for hash(otraCrl) equals Base64.encodeBytes(otraCrl.getEncoded()). CER_CERTIF and MET_CERTIF should be checked the same way against the CA certificate's Base64, so all three writers are pinned to storing the text from the first position.